Suppliers and zero-argument callbacks are typed against `e53`, an interface whose name says nothing about its purpose. This makes these classes hard to read and keeps them apart from the Kotlin function types that the surrounding code works with. They should be expressed as standard Kotlin zero-argument functions, so their contract is clear and they interoperate directly with that code.

Today FragmentBackCallback holds its fragment supplier as an `e53<Fragment>`, and its constructor takes a raw `e53`. It stores that supplier and calls it later to get the fragment it acts on. Many supplier and action classes also implement `e53`: UserIdSupplier, EpgDataSupplier, ElapsedRealtimeSupplier, TaskSupplier, ActionLambda and others. So `e53` is really a zero-argument function type under an unclear name. I am retyping the field and the constructor parameter to `kotlin.jvm.functions.Function0` and importing it. I am not adding a new wrapper interface, because Kotlin's own type already states the contract and lets Kotlin lambdas be passed in directly.

The retyping only works if every implementer and every holder moves together. Otherwise the assignment `this.fragmentSupplier = supplier` and the callers' arguments stop compiling. The callers that construct FragmentBackCallback still need a look, to check that they now pass a `Function0`. The implementers still expose `b()`. Whether that lines up with `Function0`'s invoke method needs checking across the project. A test should confirm that the callback still gets the same fragment from its supplier when back is pressed.